Turrets skip a direction when they turn past the slot 15/0 boundary. A turret facing slot 15 that should step to slot 0 lands on slot 1 instead, and the reverse turn skips slot 15 as well. Turrets should move exactly one slot per turn in both directions, with no jumps.

In Turret's aiming code, the slot is wrapped by subtracting 15 when it goes above 15 and adding 15 when it goes below 0, and a comment notes that this skips a slot. Slots run from 0 to 15, which is sixteen values, so the period is 16. With the current numbers, a turn up from 15 gives 16, which wraps to 1. A turn down from 0 gives −1, which wraps to 14. Both are one slot off. The fix is to wrap by 16 in both branches and replace the comment so it says slots wrap within 0 to 15. I am leaving the rest of the method alone, including the odd `slot > 360` check that follows.

The test needs a turret that can turn on the very next call. So I need a reflective `Phone.set` to put `direction` at a given slot's angle and set `turnCount` to 1. Then I aim at a point one slot across the boundary using `Sprite.slotVector` and read `direction` back through `slotOfAngle`. I cover both 15→0 and 0→15, and each case must move exactly one slot.